The three-argument `inflate` on `RealPictureImageItemBinding` ignores the app's default data-binding component and always inflates with none. Any binding adapters registered through a default component are skipped for this item layout. This overload should honour the default component, as generated bindings normally do.

The convenience overload `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and then calls the four-argument overload with `null` as `bindingComponent`. That `null` goes straight into `ViewDataBinding.inflateInternal` along with the `broadcast_item_real_picture_image` layout. So whatever default component the app sets is looked up and then never used by bindings made through this path. The fix is to pass the lookup's result as the fourth argument instead of discarding it. I keep the four-argument overload unchanged, so callers who pass an explicit component, including `null`, behave as before.

Edge case: if no default component was ever set, `getDefaultComponent()` probably returns `null`, and behaviour stays the same as today. A test should set a default component, call the three-argument `inflate`, and check that the component reaches the binding. Other generated bindings may repeat the same pattern and still need a look.